The navigation helper in PageNavigator is hard to read and easy to misuse. Several launch methods have parameter names that contradict what they carry. openConfirmAddress takes an "addressId" that is sent as the auction id. openShaidanList takes a "title" that is sent as a source id. openWithdraw takes "str1" and "msg2". The scene-transition checks compare against a bare 21. I want the parameter names and comments to say what each value really is, and the version checks to name the release they guard. Callers will then stop passing the wrong thing, and nothing should change at runtime.

PageNavigator builds intents and starts activities. Most of its methods only put a few extras under shared keys. Three of them gate the scene-transition start on Build.VERSION.SDK_INT >= 21: the code-based opener, openSetInviteCode and openLoginWithType. On that API level or higher they pass ActivityOptionsCompat.makeSceneTransitionAnimation(context).toBundle(), and below it they do a plain startActivity. The logic is right. The bare 21 just makes the reader remember which release that is, and the comment above one of the checks has to explain it.

The bigger problem is the parameter names, because they actively mislead. openShopList calls its KEY_ID value "title" and its int "isTabao", and a comment even says the title travels under KEY_ID. openConfirmAddress names its argument addressId, yet it is stored under KEY_AUCTION_ID, so the receiver reads it as an auction id. openShaidanList puts a "title" under KEY_SOURCE_ID. openSpecialList puts something called mangkaHotHomeUrl under KEY_ID. openCategoryTwoListWithCat3 uses "cat" and "cat3" for values that go under KEY_PARENT_ID and KEY_CAT3_ID. openWithdraw has "str1" and "msg2" for the "atm1" and "atm2" extras. Anyone calling these has to read the body, or the receiving activity, to learn what to pass. The names also invite passing a real title where an id belongs.

My approach is to rename the parameters to match the key each one lands under, and the receiver's meaning where I can confirm it. That gives shopId and source, auctionId, sourceId, activitySid, parentId and cat3Id. For openWithdraw it gives account and realName, which I still need to check against what WithdrawActivity does with "atm1" and "atm2". The activitySid name also needs a look at how SpecialListActivity uses KEY_ID. Where a comment restates the old wrong name, I fix the comment too rather than delete it. For the version checks I use Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparison and its >= bound stay exactly the same. I considered renaming the extra keys, or giving "atm1" and "atm2" constants, but that touches the receiving activities and any saved state. That changes behaviour, not readability, so the keys stay as they are.

In Java, parameter names are not part of the call contract, because callers pass arguments by position. Every existing call site therefore compiles and behaves identically. The one real risk is a call site that already passes the wrong value because it trusted the old name, for example a real title into openShaidanList. Renaming will not fix that at runtime, but it makes such mistakes visible. I should skim the callers of these methods while I am here.

The same cleanup belongs in the related classes. BaseActivity.back and BaseDialogFragment.getScreenSize use bare 21 and 19; 19 becomes KITKAT. BaseActivity.setTitle has a hideLine flag that actually shows the divider when true, so it becomes showLine, and the apologetic comment goes. DetailViewModel's fetch methods and CategoryListFragment.fetchPage carry names that do not match what they forward into ApiParams or fetchHomeItems. I keep each rename purely local, so argument order and forwarded values do not move.

Since nothing should change at runtime, a test should pin exactly that. For each launch method, calling it with distinct sentinel values should produce an intent with those values under the same keys as before: KEY_ID, KEY_SOURCE and KEY_DATA for openShopList, KEY_AUCTION_ID for openConfirmAddress, KEY_SOURCE_ID for openShaidanList, and "atm1" and "atm2" for openWithdraw. A check on a pre-21 and a 21+ configuration would confirm that the options bundle is still passed only at 21 and above.